Looking up the methods of a user dialog should rely on the dialog's own process. The documented behaviour is an empty set when there is no process. Today the code reaches the process only through a detour, and that path can fail before the no-process case is ever checked. Both descriptor implementations need the fix.

Right now the method lookup in UserDialogDescriptorRW (and the same code in UserDialogDescriptorImpl) takes userDialog.getProcess(), calls getModel() on it, and hands that model to ProcessNavigationUtil.getProcess to get an IProcess back. Only then does it check for null and return Set.of(). If getProcess() can return null, and the comment about "without a process" suggests it probably can, the getModel() call throws before the guard runs. The round trip through the model also seems pointless, since the dialog already gives us the process.

I'll use userDialog.getProcess() directly and keep the existing null guard, which now actually covers the no-process case. The ProcessNavigationUtil import then goes away in both files. IProcess is still imported, so I need to check it is used elsewhere. The same edit belongs in both classes so their results stay identical. A test should check that a dialog without a process yields an empty set rather than an exception, and that a dialog with a process still returns all of its HtmlDialogMethodStart methods.